The pip strip in the editor always treats the first pack as the applied one, even when a different pack was picked before the editor opened. The strip should mark the pack that is actually applied. That way, tapping that pack does nothing new, and tapping the first pack really switches to it.

Today `currentFrame` starts at 0. The click handler compares it with the tapped position and only calls `showProgress()` and loads `arrayList.get(pos).getDirName()` when they differ. The comment there even says that the first item counts as applied at the start. So if the user picked some other pack before opening the editor, the strip misreports it. Tapping the first item just shows the "already applied" toast instead of switching, and tapping the really applied pack reloads it for nothing.

The fix belongs where `effectsArrayList` is filled from `databaseAdapter.getAllShimmerData()`. There I can set `currentFrame` to the index whose `getDirName()` matches `appPrefs.getPipName()`, comparing both trimmed because stored names may carry whitespace. I'd rather seed the state once at load than special-case the click handler. If nothing matches, `currentFrame` keeps its initial value. The outdated comment in the click handler goes.

A test should store a non-first pack as the pip name, open the editor, and check that tapping the first pack applies it and tapping the stored pack only toasts.